In the video stream pager, infinite scrolling stops for good once a page load returns nothing, returns an empty page, or throws. After that, swiping to the end never fetches more videos. Loading should be able to resume after any of these outcomes.

Right now the load-more path sets loadingMore to true and starts a coroutine through activity.launchComponent. It resets the flag only at the very end, after the items are inserted. Three paths skip that reset. One is the early return when loadVideos gives back null. Another is the early return when the page data is empty, and the comment there even notes this. The third is any exception thrown by loadVideos. Once any of these happens, loadingMore stays true and the guard blocks every later load.

I'll put the loadVideos call in a try/finally that clears loadingMore as soon as the call finishes. The null and empty returns then happen after the flag is already reset, and so does an exception. I could instead add a reset before each return, but that misses exceptions and is easy to break later. Clearing the flag before notifyItemRangeInserted should be fine, since it probably all runs on the main thread. A test should check that the flag resets after a null result, an empty result and a thrown error, and that a later scroll starts a new load.